The device-add entrance screen and its list fragments still look up views by the IDs of the old layout: a title container, a status-bar spacer and a content frame in the activity, plus dedicated detail-input, QR-scan and back buttons in the fragment. The screen now uses a shared title-bar/divider/content frame layout whose title bar supplies its own left back image and right-side images. The old IDs no longer match, so the title bar, spacer and fragment host break and the header taps do nothing. The screen should work with the new layout and behave exactly as before.

Today setupTitleBar looks up the title bar by IdRes.fragment_add_device_title and hides its divider. It holds a WeakReference to the spacer at IdRes.device_add_gap and sets that spacer's height to the status bar height so content starts below it. Every page swap (detail input, auto-discover error, auto-discover) replaces into IdRes.fragment_content_layout. The layout is moving to a common frame whose slots are frameTitleBar, frameDivider and frameContent. So every lookup has to point at those IDs. Otherwise findViewById returns null, and the spacer line that dereferences viewRef.get() would probably crash.

I'm keeping the logic the same and only swapping IDs. The spacer still gets the status bar height and the divider is still hidden. The back-stack rules stay put: detail input sets pageState 1 and goes on the back stack, the error page goes on the back stack without touching pageState, and auto-discover replaces without a back-stack entry so that back leaves the screen. I considered adding the header buttons to each fragment's own layout. But the common title bar already supplies back and right-side images, and using them keeps the header consistent with other screens.

In the list fragment, onClick has to match the title bar's image IDs instead of the old button IDs. title_bar_right_iv opens detail input and sets isLoading. title_bar_second_right_iv starts the QR scan, and title_bar_left_back_iv calls onBackPressed. I need to check that initViews puts the click listener on those images, and that the second right image appears only for the local list. The layout XML behind frameTitleBar and friends still needs a look to confirm the divider view really is the status-bar spacer. A test should open the entrance, check the spacer height equals the status bar height, and tap each header image to confirm the detail input, QR scan and back actions. It should also check that back from auto-discover finishes the activity while back from detail input pops the fragment.